When a button with touch tables (action, begin, end, move) is touched, the "TargetObject" entry handed to the controller or plug-in is not the button that was touched. A handler that reads that entry to find out which button fired cannot tell buttons apart or act on the one that was touched. Every touch table, on both the plain button and the extended drag-capable button, should carry the touched button itself as its target.

In the touch handling of XButtonEX, each table (onTouchAction, onTouchBegin, onTouchEnd, onTouchMove) is filled with the MotionEvent, a "TargetObject" and the button's controller before it is dispatched. The code already works through a local `button` for the tables and for `button.controller`, but the target is written as `this`. The comment in the matching XButton code says it outright: the listener, not the button, goes into the table. So the receiver gets the listener object instead of the view. The fix is to store `button` as "TargetObject" in all four places. That matches how "ParentController" is already taken from the same reference. Trying to make `this` refer to the view, for example by moving the logic into the view's own override, would be a larger restructuring for no benefit.

XButton has the identical pattern and needs the same four replacements, plus its comment updated so it no longer says the listener is stored. The begin, end and move conditions, such as the ACTION_UP plus `testIn` check, stay as they are. A test should tap two different buttons, one of them a drop-capable button, and assert by identity that the target a receiving plug-in records is exactly the view that was tapped each time. The assertion should be `assertSame` rather than equality, so that the test pins the specific instance.